In ChatContentTextView's error-handling path for tapped email links, the intent that opens the email composer is held in a variable named i1, which says nothing about its purpose. Give it a descriptive name so the branch is easier to read and maintain, with no change in behavior.

When the logged exception message contains "x@x", the current code puts the view's text into a single-element array, builds an ACTION_SEND intent with type "plain/nickname", sets that array as EXTRA_EMAIL, starts the activity and returns true. All of this works. The only issue is the local name i1: it is opaque and looks like a counter, and the branch that follows deals with phone-number handling, so a descriptive name helps set the two paths apart.

I rename the variable to emailIntent and leave everything else alone, since the task is purely about readability. I keep the MIME type, the extra key, the email array and the return value exactly as they are, even though the type string looks unusual, so behavior stays identical. The variable is local to this block and no other file changes, so there is nothing else to update. Existing behavior tests would still pass, and the rename needs no new test.